Import and export code throws DSException with bare numeric error codes such as 8, 1105 and 1507. Readers have to look up what each number means, and the codes can drift from their meanings. The throws should name each error code by what it means, so that the intent is clear and the code is easier to maintain. The codes callers receive must not change.

Right now this class throws DSException with literal integers. It throws 8 when a menu property has no choices during export, 1105 when a class's parent can't be found during import, and 1507 in two places: when the XML's base class disagrees with the server's, and when a property's type in the XML differs from the destination. The comments even explain the numbers ("error 8", "error 1105"), which shows the literals alone don't say enough. I'll use the named constants on DSException instead: INVALID_DATA, NO_SUCH_CLASS and IMCOMPATIBLE_SCHEMA_EDITS. I'm keeping the existing spelling of that last name rather than adding a new constant. Before swapping, I need to check that each constant actually equals the number it replaces. Otherwise callers who match on codes would quietly break.

The same cleanup runs through the related import classes. DSImportObject, ImportUtil, DSImport and the version and rendition objects use the same constants plus others like NOT_FOUND, INVALID_HANDLE and FILE_NOT_FOUND. Messages stay word for word the same. A test should force each throw path, such as an empty menu, a missing parent or a type mismatch. It should assert the numeric code, so that any wrong constant mapping is caught.